The shared exercise audio player no longer builds against the ExoPlayer version the app now depends on. It still creates its player through the old factory and simple-player types. It listens through the old event-listener interface. It prepares sources with the three-argument prepare and builds progressive sources straight from a URI, and the library no longer offers these calls. Exercise audio must keep behaving as it does now. Loading a clip starts from the beginning with fresh state, playback and progress listeners still fire, and audio attributes and focus handling are unchanged. The class must compile against the current library.

Today the singleton builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory, and keeps it typed as SimpleExoPlayer. The class implements Player.EventListener and registers itself, so its own callbacks, such as onPlayerStateChanged, drive the state and progress listeners. When a clip loads, the posted block sets the audio attributes with focus handling and calls prepare(source, isReload, isReload). The comment there notes that isReload is always true on that path, so each prepare resets both position and state. buildMediaSource wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory, sets a DefaultExtractorsFactory, and creates the source from a bare Uri.

After the library upgrade, none of these entry points exist in the old form. I want a like-for-like move to the current API, not a redesign. The player comes from ExoPlayer.Builder(context) with the same track selector, which now needs the context as well. The field becomes ExoPlayer, and the class implements Player.Listener. The two-step setMediaSource(source, isReload) followed by prepare() replaces the combined prepare. Because isReload is true there, the reset-to-start behaviour the comment relies on should still hold. I still need to confirm that nothing depended on a separate state reset. For the source, the extractors factory moves into the factory constructor, and the Uri goes in as MediaItem.fromUri.

I keep onPlayerStateChanged as it is. Player.Listener still declares it, though probably as deprecated. Moving to onPlaybackStateChanged plus onPlayWhenReadyChanged would touch the listener logic, and that belongs in its own change. The posted block and the lastUrl ordering stay as they are, so a shouldReload call made before the block runs still compares against the previous URL. The import of MainThread from unnamed has to resolve against the helper's current shape, an object with runOnMainThread and createMainHandler. That is worth checking.

A test should pin down that loading a new URL starts playback at position zero. It should check that the registered listener still gets state changes through to ready and ended. It should confirm that reloading the same URL is skipped while a different one is not. Audio focus handling should also stay enabled.